The car-type drawer presenter registers its three network callbacks (brand list, manufacturer list, model list) as raw `JsonCallback` instances. Their `onResponse` methods accept a plain `Object`, and each one casts it blind to the expected `TwlResponse` shape. The compiler cannot check what each endpoint is supposed to return, and a mismatch would only surface at runtime. Each callback should declare the response type it expects, so the payload arrives already typed. The same cleanup is being made across the other presenters that use `JsonCallback`, so this one should follow suit.

In `loadCarBrandData`, `loadCarServiceData` and `loadCarServiceChildData`, the presenter builds a params map and calls `request.request(2, url, params, new JsonCallback() {...})`. `JsonCallback` is used raw, so `onResponse(Object response)` receives an untyped value. Each method then casts it straight into a handler: `TwlResponse<List<CarTypeGroupBean>>` for the group brand list, `TwlResponse<List<CarBrandTopBean>>` for the manufacturer list, and `TwlResponse<CarBrandChildBean>` for the models list. `JsonCallback` can be parameterized, as the other presenters being updated alongside this one show. Using it raw throws that information away and leaves an unchecked cast in every callback.

The fix is to parameterize each anonymous callback with the exact type its handler already casts to, and to change the `onResponse` signature to match. I am deliberately not touching the `onFailure` bodies, the params, the URLs or the handler methods. Behaviour should stay the same; only the declared types change. I will leave the existing casts inside `onResponse` in place. They are now redundant but harmless, and removing them can happen in a separate tidy-up. That also keeps this edit in line with how the sibling files are being changed. An alternative would be to keep `Object` and add an `instanceof` check, but that would still be a runtime check where a compile-time one is possible.

The type argument has to match what the handlers expect. The group list uses `List<CarTypeGroupBean>`, the manufacturer list uses `List<CarBrandTopBean>`, and the model endpoint uses a single `CarBrandChildBean`, not a list. Whether `JsonCallback` actually uses its type parameter to drive deserialization, or only for compile-time typing, still needs a look. If it does deserialize by the parameter, then the declared type becomes meaningful at runtime. A test should then confirm that each endpoint's JSON lands in the right bean type and that the handlers receive populated data. Failures should still only show the empty view, as the comment on `loadCarBrandData` describes.